The device packet-ignore setting request reports back through its own one-off PacketIgnoreCallback, which uses onFailure and onSuccess. Other setting requests report through onSuccess and onError2. I want this request to report through the shared result callback instead, so callers can handle it like the other settings.

Today ChimeSongCallback handles kind 15 by casting extra to PacketIgnoreCallback. On failure it calls onFailure(code, message). On success it first stores the param string via setDevicePacketIgnoreSet, if params is non-null, and then calls onSuccess(). Neighbouring kinds such as 14 and 16 already use the onError2(code, message) convention. I'll switch kind 15 to cast to ResultCallback and call onError2 and onSuccess, then drop the settings.PacketIgnoreCallback import. The success path keeps storing the setting before notifying.

The cast on extra is only checked when the result arrives. So every place that builds ChimeSongCallback for kind 15 has to pass a ResultCallback now, or it fails at runtime. Those call sites still need checking. Several interfaces in the project are named ResultCallback, for example in app.devicelist, app.result and app.callback12, and each has different methods. I need to confirm that the name resolved in this file is the one with onSuccess() and onError2(int, String). Whether PacketIgnoreCallback can be deleted depends on its other users.

A test should check three things for kind 15:
- on success, the param is stored before onSuccess fires;
- when params is null, storing is skipped;
- on failure, the code and message reach onError2 unchanged.